The engine start dialog configures its minute wheel through single-letter members: WheelView.k(), h, i, d, e, a, and y(...). Nobody can tell which one is text alpha, which is zoom, or which sets the background colour. This makes the dialog hard to maintain. The wheel widget now offers descriptive names, and the dialog should use them. It should look and behave exactly as before, like the other control dialogs that set up the same wheel.

Right now EngineDialog builds a WheelView.k(). It sets h to 0.7f, i to 1.2f, d to the txt_level_2 colour, e to white, and a to a fully transparent colour from Color.argb(0, 255, 255, 255). It then calls dateWheel.y(...) with the minute unit string, Color.WHITE, a 17sp text size and a 32dp value. From the values, h is the text alpha, i is the selected-text zoom, d and e are the normal and selected text colours, a is the background, and y attaches the extra unit label. I'm renaming these to WheelViewStyle with textAlpha, selectedTextZoom, textColor, selectedTextColor and backgroundColor, and to setExtraText.

I'm keeping every value and the call order the same, with setExtraText before setStyle and setSkin(Holo), so rendering shouldn't change. The only real difference from AirDialog and AirConditionDialog is that this dialog passes Color.WHITE as the label colour where they pass -1. Both are 0xFFFFFFFF, so I'll leave it as it is. Those dialogs need the same rename in the same change, or the build breaks on the old names. A quick check should confirm that the wheel still shows three rows, dims unselected text, enlarges the selected value, and shows the minute label in white.